The card totals are inflated when a collect has more than one card row. The sums over the collect table, and the user detail sums in the companion mapper, run over the join with the cards table, so each amount is counted once per card row. The row count uses distinct and stays right. Each collect should contribute its amounts exactly once, however many card rows it has, so that the reported totals match the stored data.

Today CardCollectCoreTotalDBMapper builds its select through m_queryBuilder.createEquals over both PKF_FS_COLLECT and PKF_FS_COLLECT_CARDS. The join condition comes from getSQLExtraWhere, and getSQLTrailer returns null. The SumFields over FINE_AMOUNT, REMB_AMOUNT and REMB_NUMBER therefore add up one row per matching card row. The comment in map already admits that amounts may be multiplied by the number of card rows, while the count field stays correct because it uses distinct. I could try distinct sums, but two collects with the same amount would then merge wrongly. A GROUP BY would return several rows where map expects one. A better fix is to aggregate over PKF_FS_COLLECT alone and restrict COLLECT_ID with an IN sub-query that joins both tables. That keeps the filter's existing join and criteria, and each collect can match only once.

The builder fits the pieces together in order, so the select opens with " WHERE COLLECT_ID IN (SELECT … FROM PKF_FS_COLLECT, PKF_FS_COLLECT_CARDS", the extra where (probably appended with its own AND/WHERE glue, which still needs a check) fills in the inner condition, and getSQLTrailer has to supply ")". Because the bracket now depends on the trailer, any caller that drops the trailer would break. CardsCollectUserDetail has the same fault, so it gets the same sub-query over the cards and collect tables. A test should build one collect with two card rows and one user detail row, then assert that the amounts and numbers are summed once and that the row count is 1.